The complaints report list shows each complaint's raw server timestamp, such as "2023-05-01 14:05:00". Users only need the time of day, in a familiar 12-hour form like "02:05 PM", so rows are easier to scan. Please show only that time, in that format.

The adapter currently passes the server's date string into the row as it arrives, in the "yyyy-MM-dd HH:mm:ss" shape. I want a small top-level helper in the same file that parses that pattern and re-formats it as "hh:mm a", both with Locale.getDefault(). That way the AM/PM marker follows the device language, and the row binding can call it without needing an adapter instance. Doing this conversion in the UI layer is simpler than changing the data model or the API response.

The helper forces non-null on both the input and the parse result, so a null or malformed string throws rather than showing an empty row. I'm accepting that and noting it in the doc comment, but the caller probably should not pass nulls, and that needs a look. The binding code that sets the date text also has to change to use the helper. A test should check that "2023-05-01 14:05:00" gives "02:05 PM" under an English locale, that midnight gives "12:00 AM", and that bad input throws.